The brake curve Bezier editor view has two problems. When you drag a point, the touch lands about 50 px away vertically from where the curve is drawn. Also, the view crashes in onDraw when it is built in code or with a style argument. Only the XML (Context, AttributeSet) path works. Touch should line up with the drawing, and every way of building the view should work.

Today BrakeCurveBezierView keeps mCenterY at 900 and uses it to offset touch coordinates. The drawing, according to the field's own comment, translates by 950, so a point drawn at one place is picked up 50 px off. The cleanest fix is to make mCenterY 950 so the touch offset equals the drawing translation. Shifting the draw translation to 900 would instead move the whole rendered curve on screen. I should check that onDraw really uses 950 and whether it could read mCenterY directly, so the two can't drift apart again. The comment should also be updated to say the two now match.

The second issue is that only the (Context, AttributeSet) constructor calls init(). The plain Context constructor and the defStyleAttr and defStyleRes constructors leave the paints and paths null, so onDraw fails. I'll call init() from each of those three. Chaining them through this(...) would also work, but it would change which super constructor runs, so calling init() directly is less invasive. A test should build the view with each constructor and draw it without an exception. It should also check that a touch at a drawn control point selects that point.